Every Robolectric test class in the app repeats the same setup: the runner annotation, starting the replacement servers before each test, and waiting for the app's answers after it. The copies have already drifted, and each new test class has to remember to add them. The goal is one shared place for this per-test lifecycle, so every test class starts and ends the same way.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppTestSupport.startServers(), and an @After awaitAnswers that calls AppTestSupport.awaitAnswers(). BrowsingTest, ThemeShopTest and WallpaperActionsTest copy the same block. RecommendActivityTest has already drifted: it starts the servers inside its one test method rather than in a @Before. That drift is the real problem. A class that forgets awaitAnswers can let an answer land in the next test.

I plan an abstract AppTestBase in the app's package. It carries the runner, a @Before that starts the servers and an @After that awaits the answers. Each test class then just extends it. A JUnit rule is the other option, but a base class also carries the @RunWith annotation, so that wins. Each subclass drops its own setUp and awaitAnswers. Its unused After, Before, RunWith and RobolectricTestRunner imports go too. The AppTestSupport import stays, because the tests still call helpers like waitFor.

SystemJobsTest still imports Before, so it probably keeps a @Before of its own. I need to check that it doesn't start the servers a second time, and I should note that JUnit runs the superclass @Before first. No new test is needed. The existing suites should behave exactly as before, and RecommendActivityTest now also gets its servers in the @Before.